Inside LevelToken, and other actor classes that build scene2d animations, the bare `moveBy(...)` calls share a name with the actor's own `moveBy` instance method. This makes it unclear whether a call builds a move action or moves the actor on the spot. The calls should clearly build move actions, with the token's entry and bounce animation behaving exactly as before.

LevelToken extends Container, so it inherits the Actor `moveBy` instance method, which moves the actor immediately. It also calls a statically imported `moveBy` from Actions to build `MoveByAction`s: a 0.1f exp5Out drop of -100 in the entry sequence, then a -20 and +20 bounce before `endBarrier`. Which one an unqualified call means depends on Java's shadowing rules. A class member hides a static import of the same name, so these calls are at best confusing and at worst bind to the wrong method. The same pattern is being cleaned up in EnemyViewActor, BuyChestArmoryButton and RightSubPanel, which is why I'm doing it here too.

I'd rather qualify every call as `Actions.moveBy` and import `Actions` than rename anything or wrap the calls in a helper. Qualifying is local, keeps the arguments and timing untouched, and reads the same as ActionBuilders. I still need to check whether the static `moveBy` import in LevelToken becomes unused so it can go. A test, or at least a manual check, should confirm the token still drops by 100, then bounces down 20 and back up 20 before `endBarrier` runs.